When a mall has no store categories, the product list screen breaks as soon as the user picks a sort order such as "价格从低到高". A category-less mall should still let users sort its goods and see the full list, not fail.

In ProductListPresenter, the code that works out categoryName reaches into martCategories without checking whether it is empty. It takes martCategories.get(selectedParentIndex) when selectedChildIndex is 0 or past the end of childCategories, and otherwise takes the child's name. With an empty martCategories, that first branch indexes into an empty list. So changing the sort through the sequence dropdown probably throws before the request goes out. I'll guard with ListUtils.isEmpty(martCategories) first and use an empty categoryName. That seems better than clamping indices or hiding the sort control, because the list still loads and only the category label is blank. Whether an empty name is fine for the request and the title still needs a look.

For the test, in ProductListTest, I'll seed the stub server's "storeCategories" with an empty JsonArray. Then I'll open ProductListActivity, tap R.id.drcbSequence, and pick "价格从低到高". Finally I'll check that the goods list holds the 10 items the stub's data probably provides.